The shared Compose helpers are hard to read and inconsistently named. In the stock-count row and screen, calls go through single-letter names such as `ComposableLambdaFactory2.e`, `StringResources2.i`, `ReportText.b`, `CoroutineErrors.o` and `CreationExtrasFactory.e`. Other screens reach the same helpers under different names, for example `create`, `show` or `logError`. A reader cannot tell what a call does, and a search for one helper misses half of its uses. Each helper should have one descriptive name that every screen uses, with no change in behaviour.

In this file, the stock-count row builds its background modifier through `BorderContainer.background` and draws its label with `ReportText.b`. The screen entry point reports a missing `ViewModelStoreOwner` through `CoroutineErrors.o` and returns early. It builds creation extras with `CreationExtrasFactory.e`, wraps its scaffold slots with `ComposableLambdaFactory2.e` inside `ComposeScaffold.a`, and fetches the discard-dialog strings with `StringResources2.i`. Every one of these names hides what the call does. The sessions screen uses `logError`, `create`, `show` and `ComposableLambdaFactory2.create` for what are probably the same helpers, so one helper answers to several names across the project.

The problem lies in naming, not in logic. I settle on one meaningful name per helper and point every call site at it. The names are `fail`, `fromOwner`, `render`, `scaffold`, `composableLambda` and `rememberLocalizedString`. The background helper goes to `Backgrounds.background`. `BorderContainer` keeps `border`, which the account screen still calls, so only the background half leaves that class. I considered adding descriptive wrappers that delegate to the old names. I reject that because both names would stay in use, and the split I want to remove would persist. A straight rename leaves each helper with a single name the compiler enforces, and an old name that is missed fails to compile instead of drifting.

Behaviour must stay exactly the same. Each call keeps its arguments, their order and every trailing changed or default mask: 65528 for the label, 197040 and 25 for the scaffold, and 0 for each string lookup. These are bitmask conventions tied to parameter positions, so a renamed method must keep its signature. The composable-lambda keys, such as -1396415880 and -1434508909, must not change either, since they identify groups across recompositions.

The missing-owner path needs care. At present the error is reported and the function returns before any restart block is registered. The comment in the sessions screen describes the same early exit. After the rename, `fail` sits in both places, where this file used `o` and the sessions screen used `logError`. I still need to check whether those were one method or two with different effects, for example log-only versus throw. If they differed, the shared name must keep whatever each caller relied on. Otherwise the early `return` might become unreachable, or a crash might turn into a silent skip. In `AccountScreenKt`, `Logger4.d` becomes `unreachable` on the default status branch, which should likewise be a pure rename.

Other screens need the same treatment. The account screen, `ContentLambda15` and the sessions screen all call these helpers, and probably more files do too. The declarations themselves must carry the new names. I have to check whether anything reaches these helpers by reflection or by string, which probably nothing does, but it needs a look. Some calls nearby, such as `ItemBox.e`, `ComposeSections.d` and `ModifierFactory.e`, keep their short names for now. I leave them alone to keep this step narrow.

Successful compilation after the rename is the main signal, since any stale call site fails. Beyond that, a test should pin down the following. The stock-count screen renders its row, label and discard dialog unchanged. Composing without a `ViewModelStoreOwner` still reports the error and does not proceed to create `StockCountViewModel`. The discard dialog still shows the localized title, text and confirm strings.